HistoryFragment no longer builds. Its scroll listener calls RecyclerView and LinearLayoutManager methods by short names that are unclear and are not part of the public API. The fragment also probably no longer satisfies its view interface, which now seems to expect loading and completion callbacks. The fragment needs to compile again, with its load-more-on-scroll paging of history working exactly as before.

In onViewCreated-style setup, the fragment attaches a scroll listener with recyclerView.a(...). Inside onScrolled, on a downward scroll (dy > 0), it reads layoutManager.e(), j() and G(). When the first visible position plus that count is at least the last visible position, it logs and calls loadMoreDeals unless mIsLoadingMore is set. From the variable names and the comparison, those calls must mean addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. I swap in those real names and leave the condition and the mIsLoadingMore guard as they are, so paging behaves the same.

The other fragments sharing the presenter/view setup are gaining overrides: FavoriteFragment gets showLoading, showError and onComplete, and ServiceNetWorkCenterFragment gets showError. So the view contract has probably grown, and HistoryFragment needs showLoading and onComplete too. I leave them empty, because this screen already tracks its own loading with the swipe refresh and mIsLoadingMore. I could add default methods on the interface instead, but that depends on the Java level and on the interface being editable, and matching the sibling fragments is simpler. Whether HistoryView also expects showError still needs a look. A test should check that a downward scroll near the end calls loadMoreDeals once while no load is pending. It should also check that an upward scroll, or a scroll while mIsLoadingMore is true, starts nothing.